The codebase carries casts that do nothing. In Value, the result of ExprUtil.replace is cast to IExprEntity, and similar casts appear in several other classes. They add noise and compiler warnings and make real type boundaries harder to spot. The aim is to remove them with no change in behaviour.

In Value, both the single-column replacement and replaceColumnUses assign the result of ExprUtil.replace to exprEntity through an explicit (IExprEntity) cast. Dropping that cast only compiles if replace already declares IExprEntity, or a subtype of it, as its return type. That is probably already true, given how the code is flagged. I need to confirm the signature before removing the cast. If replace returns something wider, the cast is doing real work and has to stay. Nothing else in these methods changes. The reassignment stays, since replace may return a new root. The handling of columnUses, removeUser and the recomputation from getColumnUses all stay as they are.

The same cleanup applies elsewhere. It covers array clone casts, generic get calls in StepList, the doubled Column[] casts in Schema and LUnaryUnion, and the double cast of def in IExtractSource. In each case I keep only the casts the static types still need. No new test is required. The existing tests around column replacement just need to compile and pass unchanged.